The video preview screen sets up playback with bare numbers. The repeat mode is 2, the resize mode is 4, and it checks for playback state 3. Anyone reading it has to rely on a comment or look the numbers up to know it means loop-all, zoom, and ready. I want those calls to read by their meaning, in line with the same cleanup across the app's other screens. Behaviour must not change: looping, zoom fill, and revealing the buttons only when ready.

Right now playVideo sets the media item, prepares the player, starts it, and then calls setRepeatMode(2) and setResizeMode(4). onPlaybackStateChanged hides the error and loading layouts and shows the download button only when playbackState == 3. The comments spell the numbers out ("repeat mode 2", "state 3") because the code can't. ExoPlayer already names these values. Player.REPEAT_MODE_ALL is 2, Player.STATE_READY is 3, and AspectRatioFrameLayout.RESIZE_MODE_ZOOM is 4 in the same ui package as PlayerView. So I'll use those names and import AspectRatioFrameLayout.

I could define my own constants in the activity, but that just moves the magic numbers somewhere else and could drift from the library. Using the library's own names keeps the values matched to the player API. Nothing else should change. The equality check on the state stays an equality check, so states other than ready still leave the loading view alone. The listener registration stays where it is. The comments should lose their numeric references so they don't contradict the code. A test, or a quick check on device, should confirm that playback loops, the video fills with zoom, and the buttons appear only once the player reports ready. Since the constant values are identical, the compiled behaviour should be the same.